The game-screen class now hands out its shared instance through a static accessor called `closePopup`, which creates the instance on first use. The event-schedule dialog still reaches the game screen the old way, so it no longer lines up with that class and probably fails to build. Every place in the dialog that touches the game screen should use the current accessor. This covers opening screens, sending slot messages, travelling to maps, following gift links and the close handling. Behaviour must not change: same checks, same messages, same destinations.

The event-schedule dialog reaches the shared game screen in many places through `GameScr.getInstance()`:
- The constructor sets `isVisible` according to whether `findActiveItem()` returns null.
- The tick repositions the screen manager when `cityLevel` and `currentSlot` are both 0.
- The guide action handler rejects players whose status is 0 with `notAllowedMessage`. It then opens screens 32, 102, 98, 59 or 99 depending on the entry.
- For entry 11 it checks `firstItem.isActive()` and map 86, then calls `openShop` with a `ninja_MapTarget(86, 0, 0)`.
- The gift-line case calls `openLink`.
- `openPurchase` checks the three event items and the current `mapId`.
- The popup close path runs action 92 when the current slot item has id 43.

The game-screen class is being largely rewritten. Its header comment describes the shared instance as reached through `closePopup`, which creates it on first use, or through `peekInstance`, which does not. The name `closePopup` is unclear for an accessor, but callers have to use it. The old `getInstance` is probably gone or about to be, so this dialog has to follow. The menu dialog and the party dialog are being moved over in the same way.

Every `getInstance()` call becomes `closePopup()` and nothing else changes. I don't want to cache the instance in a field or local variable. That would change when the instance gets created, and it could go stale if the game screen is ever replaced. A straight one-to-one swap keeps the "create on first use" timing exactly where it was. I also considered switching to `peekInstance`, but that would return nothing when no instance exists yet. In the constructor, a null there would be caught by the surrounding catch and `selectTab(0)` would be skipped, which changes behaviour. So `closePopup` is the right equivalent.

There is a naming hazard. This dialog has its own instance-level close method that ends by calling `super.closePopup()`. Inside that method the id-43 check calls the game screen's static `closePopup()`. Every call must stay qualified with `GameScr.` so it never resolves to the dialog's own method, which would recurse or close the wrong thing. The bare `GameScr.getInstance();` statement before `GameScr.runAction(92)` also becomes `GameScr.closePopup();`. That call only ensures the instance exists before the static action runs, so I keep it rather than drop it.

Before relying on the name, I still need to confirm that the static `GameScr.closePopup()` only returns the shared instance. Despite its name, it must not also dismiss an open popup. If it did, every guide action would close something as a side effect, and the constructor would do so on creation. I also need to check the rest of the project for remaining `getInstance()` callers on the game screen, because this and the two sibling dialogs are probably not the only ones.

A test should confirm that the dialog builds and still behaves the same:
- Visibility is false while any of today's events is active.
- A player with status 0 gets `notAllowedMessage` and the dialog stays open.
- Entry 11 reports `eventNotStartedMessage` when the event is inactive, and `alreadyInArenaMessage` with -2560 on map 86. Otherwise it travels to map 86.
- `openPurchase` reports `noEventOpenMessage` or `alreadyOnMapMessage` as before.
- Closing with slot item 43 triggers action 92 and still closes.